The banner row models, starting with AreaDoubleRectBannerModel, implement GeneratedModel as a raw type. Their bind, unbind and visibility callbacks therefore accept a plain Object, and each method casts that Object to the holder it actually works with. The compiler cannot see which holder a model expects, so a mismatch only shows up at runtime. Each model should state its holder type when it implements GeneratedModel, and its callbacks should take that holder directly, so the compiler catches wrong holder types.

AreaDoubleRectBannerModel extends ContentAreaSecondaryImageModel_ and implements GeneratedModel with no type argument. Its callbacks are handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. Each one accepts an Object and casts it to TwoItemHolder before calling the matching helper, such as reportChangedBeforeBind, dispatchBound or unbindHolder. The comment in handlePreBind says the cast relies on createNewHolder always returning a TwoItemHolder. Because the raw interface erases the holder type, nothing at compile time ties the parameter to that holder.

I'll parameterize the interface as GeneratedModel<TwoItemHolder> and change every callback parameter from Object to TwoItemHolder. The overrides stay valid only if the interface's methods use its type parameter in those positions; that probably holds, but I still need to check the interface. I'll leave the existing casts and the comment in place. With the typed parameter the casts become redundant but harmless, and keeping them keeps this step small. Removing them can be a later cleanup.

The same pattern appears in the sibling models, and each gets its own holder type. AreaDoubleSquareBannerModel uses TwoItemHolder, AreaDoubleVerticalRectBannerModel uses DualImageHolder, AreaFullWidthRectBannerModel uses ContentAreaCardHolder, and AreaGridRecyclerBannerModel uses ContentAreaGridHolder. Any caller that passes these models a holder typed as Object will now fail to compile, so I need to look at the call sites. A compile-level check that these classes build against the typed interface is the main thing to pin down. A test that binds and unbinds each model with its holder would confirm the listeners still fire as before.